For older binary documents, the properties dialog and the exported document properties put author, subject and company in the wrong fields, while newer-format documents display them correctly. Each value should appear in the same field whichever format the document comes from, so users see the right author, subject and company and exported metadata matches.

Today SummaryProperties maps the getters directly. getAuthor returns si.getAuthor(), getSubject returns si.getSubject(), and getCompany returns dsi.getCompany(). The consumers of DocumentProperties, the properties dialog and DocPropsMarshaller, probably follow the naming that CorePropertiesPart uses. In that naming the author comes back from getCompany, the subject from getAuthor and the company from getSubject. Under that convention the direct mapping here ends up in the wrong slots. I could rename things in CorePropertiesPart and in every consumer, but that touches several places and the shared naming they rely on. So I make this class answer under the same names instead. getSubject now reads dsi.getCompany(), getAuthor reads si.getSubject(), and getCompany reads si.getAuthor(). I'll leave a comment saying why, because the mapping looks wrong out of context. Before I commit, I still need to confirm that CorePropertiesPart really does map this way.

The null guards have to follow the source of each value. getSubject now depends on dsi rather than si, and getCompany on si rather than dsi. A document that has only one of the two streams will therefore return null in different places than before. Title, keywords, category and manager stay as they are. A test should load a legacy file whose author, subject and company all differ. It should check that each getter returns the same value CorePropertiesPart gives for the equivalent newer-format document, and that it is null when the backing stream is missing.